The forum service interface cannot be compiled or used against the real OkHttp library. Its upload and download methods are typed with short, unclear classes from a package named `b`. On top of that, the IM host lookup sends its user id under a field named "uid " with a trailing space, so the server probably never gets the uid. Uploads, downloads and the IM host request need to work against a stock OkHttp and Retrofit setup, with the uid sent under the plain "uid" key.

Today `Upload` and `Upload_Audio` take an `ac.b_2` part and `download` returns `h_2<an>`, with `ac` and `an` imported from package `b`. Those names say nothing, and stock OkHttp does not supply them. Going by how Retrofit treats a bare `@Part` and a `@Streaming` download, they are plainly meant to be OkHttp's multipart part and response body. So I'll switch to `MultipartBody.Part` and `ResponseBody` from `okhttp3` rather than keep an alias layer, and callers can build parts with `MultipartBody.Part.createFormData`. The sibling `ApiService` has the same problem, including `ai` used for named parts, so it moves to `RequestBody` in the same pass. I'm leaving `h_2` alone here; what it is still needs a look. Callers of these methods elsewhere probably need updating too.

`getImHost` also annotates its user id as `@Field("uid ")`. Retrofit encodes the space into the key, so the form carries a key the server won't recognise. I'll drop the space. A test against a local server should check that `getImHost` posts `uid` with no trailing space, that both upload methods send proper multipart bodies, and that `download` streams the body so the caller can read its text.